The advanced custom field picker screen no longer compiles against the current project. The recycler view scroll binding still goes through the old rxbinding2 support-library class. The screen reads view model values through property syntax that no longer resolves. It uses an adapter accessor that no longer fits. Some `when` blocks over the view state are not exhaustive. The screen should build cleanly alongside the other screens that are moving to AndroidX-era libraries, and it should behave exactly as before. Scrolling must still hide the keyboard, recommendations must still load, and the picked values must still be returned.

Right now the screen wires scroll hiding through `com.jakewharton.rxbinding2.support.v7.widget.RxRecyclerView.scrollStateChanges(recyclerView)`. It observes `advancedFieldViewModel.recommendedValues` and reads `advancedFieldViewModel.customField` when it builds the result intent. It also calls `adapter.getItem(position)` in both the detail click handler and the span or dimension lookup. The recycler view is an AndroidX one now, so the support-v7 binding no longer applies. Other screens such as the project tag picker are switching to the rxbinding3 `scrollStateChanges()` extension on the view itself. I'll do the same here, so the scroll state integers still reach `hideKeyboardOnScroll`. The search field keeps using `RxTextView.textChanges` from rxbinding2. I'm not touching it in this pass.

The view model now exposes `getRecommendedValues()` as a plain Kotlin function built from `maybeToViewState().toLiveData()`. It is not a property, so `recommendedValues` doesn't resolve from Kotlin, and I'll call the function directly. The same reasoning probably applies to `customField`. The constructor keeps it private, so the activity has to go through `getCustomField()`, which I should confirm exists on the view model. The payload type stays `ViewState<List<CustomFieldValue>?>` in the observer, and `handleValuesLoaded` gets it unchanged.

For the adapter, I'll switch both call sites to `getItemAt(position)`. The old `getItem` name probably clashes with or no longer matches what the adapter offers now. I still need to check that `getItemAt` returns the same non-null value type, because the code dereferences `url`, `title` and the thumbnail field without null checks. Both sites have to change together, or the dimension lookup and the click handler would read items through different paths.

The two `when` blocks over the view state's `State` only handle some values. The newer compiler treats a non-exhaustive `when` over an enum subject as a problem even when it is used as a statement. I'll add an empty `else` branch to each. That keeps today's behaviour, where LOADING, null or any unhandled state does nothing. It is better than listing every enum constant, which would break again if `State` gains a value. The existing ERROR branches still show the policy toast only for `HttpForbiddenException`.

This is mostly a compile fix, so a test should pin down that behaviour is unchanged. It should check that a scroll state emission from the recycler view still triggers the keyboard hide. A successful recommendation load should reach `handleValuesLoaded`. Confirming should finish with RESULT_OK, and the intent should carry the `customField` extra from the view model and the adapter's `selectedValues` under `values`. A detail click should open the link and title of the item at that position. A LOADING or null state should leave the screen untouched.